The forum browse root fragment looks up and installs its root list through calls whose names are unclear and do not match the fragment library the rest of the forum screens now use. The root list should load through the standard child fragment manager, so the forum's browse tab opens correctly from the new main screen.

Right now the posted runnable asks the child fragment manager for an existing "ForumBrowseFragment" through an unclear method X. If nothing is found, it builds an unclear c.m.d.s_2 transaction and calls r, w and i on it. ForumBrowseFragment has already moved to androidx.fragment.app.FragmentTransaction, with replace, addToBackStack, setTransition and commit, so this root is the piece still out of step with the rest. I'm switching it to findFragmentByTag and beginTransaction, then replace into forum_browse_root_frame under the same tag, keeping setTransition(4097) and calling commit.

I'm leaving out addToBackStack on purpose. The deeper topic and sub-forum transactions in ForumBrowseFragment add back stack entries. The new FragmentBackHandler pops the child back stack while it has entries and otherwise lets MainActivity leave, so the root list must not be an entry of its own or Back would empty the frame. The existing tag check stays as it is, so recreation reuses the child instead of stacking a second list.

A test should pin down three things. First, after creation exactly one "ForumBrowseFragment" sits in the frame with a back stack count of zero. Second, recreating the host adds no duplicate. Third, opening a forum and pressing Back returns to that root list.